The manual-layout activity is hard to read and review because many of its local variables and parameters have meaningless names. Examples are `ddd`/`dddTrue`, `z`, `cS`, `bitmap6`, `someList`, `withDown`, `ae0`–`ae5`, `somethingTrue`, and the `i`/`b` arguments of the list click callback. Anyone trying to follow the part list, sheet export, contour simplification or delete-confirmation logic has to reverse-engineer what each one holds. I'd like these names to say what the values mean. Runtime behaviour must stay exactly the same: same parts, same images, same dialogs.

The code works today, but its naming hides what it does. In the two loops that build `Part` objects from `details` in strides of 14, a 1 in slot 5 sets a bitmap `ddd` to `turnOff` and sets `dddTrue` to true. Both values go straight into the `Part` constructor, so they are really the turn image and the turn flag. In the colour-picking method, the index modulo 6 sits in `z`, which is really a remainder. The sheet export loop has the same problem. It names the cache file `cS` and the rendered sheet `bitmap6`, collects the part indices on sheet c into `someList`, and uses `countDeteils` and `withDown` for the current detail index and the "found on this sheet" flag.

The same holds in several other places. The collinear-point cleanup reads six coordinates into `ae0` through `ae5`, and they alternate x and y for the previous, middle and next points. `sorryQuestion` uses `somethingTrue` for whether deletion is allowed. The callback interface `MyInterface.onClick(int i, boolean b)` takes a list position and a "delete" flag.

I'm choosing a rename-only pass and leaving the code's structure alone. It would be tempting to collapse the duplicated part-building loops, or turn the int flags `withDown` and `somethingTrue` into booleans. But that changes code shape, and it deserves its own review. Keeping this purely about names means the result can be checked by reading, and the risk stays near zero. So `foundOnSheet` and `canDelete` stay ints compared with `!= 0`. The comments that mention the old names also need updating: the `someList [3, 3]` example and the "b true asks to delete" note.

I have to watch scope collisions carefully. In the index-generation code near the end, the two loops currently use `z` as their counter. The sheet export passes a `z` into `GraphManual.graph`, so that name probably refers to something wider. Renaming the loop counters to `i` removes any chance of confusing or shadowing it. Before settling on `i`, I still need to confirm that no enclosing `i` exists in that method. Likewise, `fileName`, `sheetBitmap`, `sheetIndices`, `detailIndex`, `turnImage`, `turnFlag`, `remainder` and the `prevX`…`nextY` names must not clash with fields or locals already in those scopes. `delete` is a legal Java identifier, so it is fine as a parameter name.

Renaming the parameters of `MyInterface.onClick` does not change its signature, because Java ignores parameter names for overriding and calls. `RecyclerAdapter` and any other implementer or caller should therefore compile unchanged, though I'll grep to be sure. The anonymous implementation keeps its logic exactly: `delete` true stores `grandPosition` and calls `sorryQuestion`, and false assigns `partPreviewShow` and calls `startPart(position)`. Comparisons such as `sheetIndices.get(k) == detailIndex` keep the same boxing behaviour as before, since only the names change.

Verification is mostly that the project compiles and behaves the same. A test should still pin a few things down. The colour mapping should give blue for 7 and gold for 12, and a negative index should still return null. The sheet index collection should give `[3, 3]` for c = 2 with records of a divider, part 1, a divider, part 3, part 3. Parts should still get the turn image only when slot 5 is 1. Deletion should still be offered only when no `det` record carries the part's index. The collinear-point removal should also produce the same coordinate list as it does now.